The cloud save code is hard to follow because its names do not say what things do. The database encryption helper has a vague class name and vague method names, and the slot state enum and slot accessors in the logging code carry names unrelated to their meaning. Rename these so the code reads clearly, with no change in behaviour.

Today `CloudSaveRepository` builds an `EncryptionHelper` from the context and the key name "cloud_save_encryption_key". In `openDatabase` it calls `hasKey()`. When that returns false, it launches a coroutine on `Dispatchers.IO` that deletes "cloud_save_db". It then passes the Room builder through `applyEncryption` before calling `build()`. "EncryptionHelper" does not say that the class is tied to the database. The method names also hide what they do. I want the class to be `DatabaseEncryptor`, the check to be `isKeyValid()`, and the builder wrapper to be `withEncryption`. This is a rename only. The control flow in `openDatabase`, the key name, the database name and the Room setup stay exactly as they are. No new logic goes in alongside the rename.

The same cleanup covers the slot model. The enum used for slot state becomes `SlotState`. In `CloudSaveLog` the slot fields are read as `slotId`, `content`, `state`, `lastSnapshotId`, `requestUuid` and `remoteTimestamp`, which replace the unclear accessor calls. The ordinal mapping in `toSlotStatus` keeps the same LOCAL, REMOTE and CONFLICT comparisons and still falls back to local. The helper class itself, the slot entity and any other callers probably need matching renames, so I will search the project for the old names. A test should confirm that the repository still opens and builds the database. It should also confirm that slot state ordinals still map to the same `SlotStatus` values, with unknown values reported as local.